Many KoinComponent classes override getKoin() to return y.n(), imported from kotlinx.serialization.descriptors, and it is unclear what that returns. These classes should resolve their dependencies from Koin's global application container, so that injection is predictable and the code reads plainly.

In RecurringTransactionsAnalysisUseCase, and in many other KoinComponent classes such as SsoRepositoryStatusUseCase, DeepLinkResolver and SentryCrashReporter, getKoin() returns y.n(), and y is imported from kotlinx.serialization.descriptors. That package is unrelated to dependency injection. Every get() or inject() in these classes resolves against whatever y.n() hands back, and it is unclear whether that is the started application container. I want each override to return GlobalContext.get(), the container that startKoin registers. I keep the overrides rather than deleting them. The doc comments say resolution goes through the returned container, and keeping the methods makes that explicit without changing which classes override. BalanceAlarmNavigationHelper already imports GlobalContext, so there I drop the stray y import without adding another.

GlobalContext.get() throws if Koin has not been started, so any caller that runs before startKoin will now fail loudly. I still need to check app and test setup for early callers. Comments that mention y.n() need the new name as well. A test should start Koin with a module, then assert that a component's getKoin() is the same instance as GlobalContext.get() and that get() resolves a declared dependency.